The constructor parameters of LanguageDialogBigLabel are named `message` and `strMessage`, but the first is really the dialog title and the second the body text. Give them names that say what they hold, so callers stop passing text in the wrong slot and the dialog reads correctly.

Today LanguageDialogBigLabel takes `message` and `strMessage` after the context and passes them straight through, in that order, to CustomDialogBigLabel along with the two button titles and `false`. The names are confusing. Two "message" parameters side by side give no hint which one is the title and which is the body, so a caller can easily swap them. I read the first one as the title, probably matching the parent's parameter order, though I still need to confirm that against CustomDialogBigLabel's signature.

The fix is a rename only: `title` then `message`, passed through in the same positions. Behaviour does not change, because nothing moves position. I am not reordering the parameters or adding defaults, since that would silently flip text for positional callers. Named-argument callers that use `message =` or `strMessage =` would break or change meaning, so I need to check every call site for named arguments. A quick test or visual check should confirm that the first string still shows as the title.